The supplier and purchase lists misbehave as the user scrolls or refreshes. Verification badges from one row show up on other rows that lack them. A row with no publish time, or a type 0 row with no recommend value, crashes the list. After a list reaches its end once, refreshing it and loading more adds nothing. The enquiry button keeps going after the ownership check has said no. Each row should show only its own badges and handle missing fields without crashing. A refresh should allow paging again, and a failed ownership check should stop the enquiry.

All three binders (supplier, type 1 purchase, type 0) turn auth badges on in a loop over getAuth_type_info(). They set ivWx, ivShop, ivName or ivCompany to VISIBLE for each matching code and hide ivNoZhen when the list is present. Nothing turns the four badges off first. RecyclerView reuses holders, so a holder that showed, say, the company badge keeps it when it is rebound to a row without that code. I want one small helper that puts the holder back to a known baseline: ivNoZhen visible and the four badges gone. Each binder calls it just before its own auth logic. After that a row only adds what it has. I prefer this to adding else branches per code inside each loop, because those branches would be repeated three times and would still miss codes a row does not list. The supplier binder hides ivNoZhen even for an empty but non-null list, while the other two require at least one entry. The reset does not change that difference. It only makes the starting state the same.

Both the type 1 and type 0 binders pass getCreate_time() straight into sdf.parse. A null there throws NullPointerException, not ParseException, so the existing catch does not help and the list crashes. The comment says the supplier binder already guards against null. I'll match it: check for null and set the publish time to an empty string. The empty string matters too, because a recycled holder would otherwise keep the previous row's time. The type 0 binder calls getIs_recommend().equals("1"), which crashes on null. The type 1 binder checks for null first. Turning the comparison around to "1".equals(...) gives the same result for non-null values and hides the tag on null. I'll update both doc comments that contrast the binders, since after this they behave alike.

Paging flags: getZeroHasMoreData, getOneHasMoreData and getSupplierHasMoreData each start true and go false the first time their append sees flag "0". The set methods replace the data but never put the flag back. So after a pull-to-refresh, appends to that list are dropped for the life of the adapter. Each set method should set its own flag to true, next to where it swaps in the new data. Then the field comment and the three set method comments need rewording to say this.

In onSafeClick, the BooleanCallback from OwnershipChecker.checkCompanyOwnership gets a flag that the code ignores. The account type and verify status checks, and probably the request, run no matter what. The call passes R.string.enquiry_error1, so the checker probably reports the ownership problem itself when it sends false. Carrying on after that is wrong. An early return on a false flag is the smallest fix. The parameter is a boxed Boolean, so I should look at whether the checker can ever pass null. If it can, unboxing would throw.

Nothing outside this adapter should need to change. The set methods keep their signatures, and the helper is private. Callers that relied on appends being dropped after a refresh seem unlikely, but I'll look over the fragments that call the append methods.

Tests should pin these down. Bind a holder to a row with several auth codes, then rebind it to a row with none. Only ivNoZhen should be visible. Bind type 0 and type 1 rows with a null create_time and expect an empty time, not a crash. Bind a type 0 row with a null is_recommend and expect the tag hidden. Exhaust a list with flag "0", call the matching set method, then append again, and the new items should be added. Finally, drive the click listener with a checker result of false and check that no account or verification tip is shown and no request goes out.